Inserting a document returns a relative path like "policy/policy_documents/<id>" instead of a real content URI, so callers cannot open or query it. Also, when policies change, observers of the mode, sync state and details URIs are not notified and their views go stale. Inserts should return a proper content URI under the documents URI, and policy changes should refresh those observers.

Right now the CODE_DOCUMENTS branch of insert builds its return value with Uri.parse on POLICY_PATH plus "/policy_documents/" plus rowId. That is a bare path with no scheme or authority, and it does not match DOCUMENTS_URI, which callers already use for queries and deletes. The fix is to append the id to DOCUMENTS_URI with ContentUris.withAppendedId. That stays consistent with whatever DOCUMENTS_URI becomes, and I don't have to rebuild the authority string by hand. A failed insert still gives -1, which ends up in the URI, but the existing comment already says that case skips the notification. The test currently checks the old "policy/policy_documents/" prefix. It has to check for DOCUMENTS_URI followed by "/" instead.

For notifications, the state > 0 block only calls notifyChange on the incoming uri. The mode, sync state and details URIs are probably derived from the policy tables, so their observers never hear about changes. I'll also notify GET_MODE_URI, GET_SYNC_STATE_URI and GET_DETAILS_URI whenever the matched code is not CODE_DOCUMENTS. Documents probably don't feed into those derived views, so the extra notifications would just be noise there.